The tab click handlers in Type1_Fragment and the sibling fragments loop over the tab strip using a vaguely named local, `localView`. The code is hard to follow as written. The handlers should read clearly, with the variable named for what it holds: a child of the tab container. Behaviour should not change.

In Type1_Fragment's tab `onClick`, I walk `mRadioGroup_content`'s children by index. For each child that is not the clicked view `v`, I clear its selection and set its text colour to #000000. For the clicked one, I mark it selected, call `selectTab(i)` and colour it #FF0066. The loop variable is called `localView`, which says nothing about what it is, so I'm renaming it to `child`. That matches `getChildAt(i)`. The same handler is duplicated in Type2_Fragment and WomenhFragment, and I'll rename it there too so the three stay consistent.

I'm not pulling the shared loop into a helper. That would be a bigger structural change, and this pass is purely about naming. While in the neighbouring files I'll also make some small readability fixes: return the `doInBackground` results directly, use `Toast.LENGTH_LONG` instead of the literal, and give `onScroll` parameters meaningful names.

There should be no functional difference, so a test only needs to pin down that clicking a tab still selects it and colours it #FF0066, while every other tab is deselected and turned black.